The binding class for the utility profit view layout, FragmentZenvoLinViewBinding, does not follow the standard view binding contract. It implements an interface with the unclear name a_2 from package tb, and it finds each child view through a static k method on a class in the android.support.v4.media.session package. Neither name says what it does, and the media session package has nothing to do with view lookup. The class should implement the standard androidx ViewBinding interface and use the standard child-view lookup, so that it matches the other generated bindings and code can treat it as an ordinary view binding.

Right now FragmentZenvoLinViewBinding declares that it implements tb.a_2. In its bind path, inside the labelled missingId block, it resolves details, list_of_proof_docs, list_proof_of_purchase, status, title_proof_docs, title_proof_purchase and toolbar one at a time. Each lookup calls android.support.v4.media.session.a_2.k(rootView, id), casts the result where needed, and breaks out of the block on null so that the missing id can be reported. The lookup logic is fine. The problem is the names it depends on. a_2 and k say nothing about what they do, and sibling bindings are inconsistent: some import viewbinding.ViewBinding, others tb.ViewBinding or tb.a_2. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept this class as it stands.

I will make the class implement androidx.viewbinding.ViewBinding and replace every a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the old helper and only rename the interface, but the helper's location in a media session package is clearly wrong, and the standard utility does the same job: it returns the matching descendant or null. I will use the fully qualified name inline, as the old call did. That keeps the import block untouched apart from the interface import, and it matches how FragmentPaymentsMainBinding and FragmentSetupZenvoLinFirstBinding are being converted. LayoutUpcomingInvoicesBinding and LayoutMaintenanceRequestsBinding import ViewBindings instead, and either style works.

The null-handling must not change. Casting a null reference still succeeds in Java, so the check after each cast still catches a missing view, and a view of the wrong type still throws ClassCastException. The toolbar stays an uncast View because it is wrapped in an included-layout binding afterwards. The class comment says that binding is ToolbarOptionAndBackBinding. The lookup order also stays the same, so the id reported for a missing view does not change. The getRoot override presumably already satisfies the androidx interface, but I still need to confirm that.

The other binding classes that use tb.a_2, tb.ViewBinding or viewbinding.ViewBinding need the same treatment, and whatever still refers to those types needs a look. A test should inflate fragment_utility_profit_view and bind it, then check that every field is populated. It should also remove each required id in turn and check that binding fails and names the first missing id in lookup order. Finally, it should assign the binding to an androidx.viewbinding.ViewBinding reference.